The delete-wallet button casts its icon to an opaque resource type named `g`, which gives a reader no hint that it is a drawable. The icon should be typed as the drawable resource it is, matching the other buttons, so the code reads clearly and stays consistent.

Today `DeleteWalletButton` passes `AppResources.accountSecurity.getValue()` to `ButtonKt2.ButtonWithIcon`, cast to `org.jetbrains.compose.resources.g`. That name says nothing about what the value is. The same opaque cast appears elsewhere, for example in the back button, and other compose files have similarly unclear types (`p0`, `b0`, `a0`, `LayoutNode$a`). The wider cleanup swaps those for descriptive types such as `DrawableResource`, `StringResource`, `MeasurePolicy` and `CompositionLocalMap`. Here the icon argument is a drawable, so the cast should name `DrawableResource`, as the back button now does.

This is a naming change only. The call's arguments stay the same: the delete event, the 8dp horizontal padding, the small tertiary config, `false`, and masks 3072 and 96. Behaviour should not change.

I write the type fully qualified at the call site rather than adding an import, since that is how the cast is already written here. I still need to check that `ButtonWithIcon`'s parameter type agrees with `DrawableResource`, and that no other reference to `g` is left in this file.

A test should check that the delete button still renders the account-security icon and still calls `onDelete` when tapped.